The status and settings panels in the candidate area take their colours from the older app-wide theme helpers, not from the keyboard's own theme. When a user picks a keyboard theme, or switches between dark and light, these panels stay out of step: title and body text, detail text, tile backgrounds, toolbar labels and the panel background can all clash with the keys around them. The panel height also comes from a plain field, not from the editor's panel height. Panels should follow the active keyboard theme and the editor's current panel height.

Right now PanelContent gets every colour through theme.ThemeColors. The import-result dialog uses primaryText() for its title and body and accent() for the optional detail line. The settings grid and each toolbar tile label use content(2, false). The tile background comes from tileBackground(). The status toolbar layout gets surface() twice, surfaceVariant(), and a panel and panel-accent pair picked by ThemeColors.isDark() from ColorPalette's darkPanel/lightPanel and darkPanelAccent/lightPanelAccent. For panel kind 10 the height returned is AppEditor.INSTANCE.defaultHeight, read straight off the field.

The cause is that these panels were never moved onto the keyboard theme in app.keyboard.theme2. ColorPalette already comes from that package, but the values around it are still chosen by the old helper. So the dark/light decision and the text colours can disagree with what the keyboard itself draws. I want one source: KeyboardThemeKt for text, content, item background and the dark check, and ColorPalette's panel and grid entries for the background pair.

The mapping does not line up one to one, so I am choosing each colour by what it does on screen, not by its old name. Primary text stays primaryTextColor. The detail line used to be the accent; it becomes the grid colour, which is how the keyboard theme marks secondary emphasis. Content colours map to contentColor with the same (2, false) arguments. The tile background becomes itemBackground. For the status toolbar, the two "surface" arguments and the "surface variant" argument are probably the toolbar's foreground colours and not backgrounds, so they take primaryTextColor and secondaryTextColor. The panel pair becomes panelDark/panelLight and gridDark/gridLight, picked by isDarkTheme(). I could keep ThemeColors and have it forward to the new theme. That would leave the misleading surface/accent names in place and hide which theme value each spot really uses, so I am changing the call sites directly.

Some details to keep right. The surface value is still read twice and passed as two separate arguments, which the nearby comment already notes. Both reads must give the same colour, and they will, because both call primaryTextColor. isDarkTheme() is called once for the panel colour and once for the grid colour. The two calls happen one after the other, so the pair matches unless the dark/light choice changes between them. The pressed label still fades by alpha, 0.35 when pressed and 0.85 otherwise, on top of the content colour. A null detail still leaves only the title and the fixed message.

For height, kind 10 should return AppEditor.INSTANCE.getPanelHeight(), not the raw defaultHeight field. RuntimeFlags.getDefaultHeight must change the same way so both readers agree. All other kinds keep the inherited offset as before. The toolbar tile recompose holder in the toolbar package calls drawItem with the same argument order, so it has to stay consistent with that signature. The import of theme.ThemeColors can go once no call site uses it.

A test should switch the keyboard theme between dark and light and check that the status panel gets panelDark with gridDark, or panelLight with gridLight. It should check that toolbar labels and tile backgrounds follow contentColor and itemBackground. It should check that the error dialog's detail line uses the grid colour. It should also check that kind 10 and RuntimeFlags.getDefaultHeight both report the editor's panel height.